The home page model still parses the hot-selling goods from the /home/data reply into a public list of simple goods, but the home page never shows them. That parsing and the list are dead weight that make the model look like it drives a section it does not. The model should keep only the category cells, while the /home/data request goes on being sent as before.

Today onReply in HomeModel handles two URLs. For /home/data it clears simplegoodsList, reads data.promote_goods and fills the list with SIMPLEGOODS objects. For /home/category it rebuilds categorygoodsList. As far as I can find, no screen reads simplegoodsList, so the first branch only costs parsing work and keeps an extra protocol import alive. I should confirm nothing else in the project touches the field. Removing it makes any remaining use fail to compile, so that search is easy to double-check. This fits the wider cleanup where unused public state goes, such as CONFIG in ConfigModel.

I am not stopping the /home/data request. The home page probably still uses its reply, for example to know when loading has finished, and BaseModel still hands each reply that passes its checks to the listeners whatever onReply does. So onReply becomes a single /home/category check, and a /home/data reply passes through it untouched. I will update the class comment so it says the request is sent but its goods are not shown. The JSONArray import stays because the category branch still uses it.

A test should check three things. A /home/category reply still fills categorygoodsList in order, free-trial category first. A /home/data reply neither throws nor clears categorygoodsList. Listeners are still notified for /home/data.